The favourites manager and its model classes (lines, stops, marquee controller) now live in a `favs` package. The manager's update callback is named `onDataUpdated` instead of `onDataChanged`. The list-of-lines screen still uses the old package and callback name, so it no longer compiles or gets refresh notifications. It needs to follow the new API.

ListOfLinesScreen implements the manager's listener by overriding `onDataChanged`. That override posts a refresh of the list's dataset to the UI thread. In `onStart` the screen registers itself via `AppFavsManager.getInstance().setDataUpdateListener(this)` and then calls `onDataChanged()` directly, so changes made while it was stopped show up. The new AppFavsManager in `com.cyvalor.moncabuslanding.favs` declares `DataUpdateListener` with a single method, `onDataUpdated()`. The old imports from `data` and the old `@Override` therefore no longer line up with anything.

The fix is mechanical. I point the `AppFavsManager` and `Line` imports at `favs`, rename the override to `onDataUpdated`, and update the direct call in `onStart`. The body stays as it is, including the `runOnUiThread` wrapping. The manager's tick runs on the main looper, but feed polling happens on an executor, so callbacks may arrive off the main thread. ListOfLineStopsScreen gets the same treatment. Any other implementers of the listener still need a check. A test should register the screen, trigger a manager data update, and confirm the list refreshes.